Callers using TextViewUtils can't limit a label to a set number of lines with a trailing ellipsis, and can't show the digit-place hint (hundreds, ten-thousands…) under an amount field. Both now need hand-written code at each call site. TextViewUtils should offer both.

Right now TextViewUtils has a null-safe setText that falls back to an empty string, and a setHintWithSize that just delegates to EditTextUtils. Nothing in it limits line count, so screens that want a clamped description probably call setMaxLines and setEllipsize themselves. I'm adding an overload that takes maxLines, sets ellipsize to TruncateAt.END, and then goes through the existing setText, so a null still shows as empty text. It only truncates. The click-to-expand behaviour belongs in the expandable text view widget, not in a static helper.

For the amount hint, EditTextUtils now owns getAmountUnit and setAmountTip, which trim, strip commas, take the integer part, drop leading zeros and hide the tip when no unit applies. showAmountTip here just forwards to that, the same way setHintWithSize does, so the unit table lives in one place. Tests should cover these cases: "99" hides the tip, "123" gives 百, "12,345.6" gives 万, null hides it, and setText with maxLines leaves a null text empty and ellipsized.